The wallet "miss order" classes (presenter, view contract and click listeners) now live in a reorganized wallet order package, and some have new names. The missed-order screen, where a user picks Google Wallet or PayPal and submits a missing order number, still uses the old package and names, so it no longer builds. Point the screen at the reorganized classes so the project compiles again. The screen must behave exactly as before: same default selection, same throttled channel taps and same submit.

Today `UIMissOrder` imports its collaborators from `app.core.common.ui.act.mvp.me.wallet.order`. It stores its presenter as a `MissOrderContract` in `mPresenter`, and exposes it through the static `getPresenter(UIMissOrder)` and the `setPresenter` override from `MissOrderView`. In the view setup, `googleWalletLayout` starts selected and gets a `GoogleWalletClickListener`. `paypalLayout` gets a `ThrottledSecondClickListener`, and the inquire button gets a `SubmitClickListener`. The `updateSelection` helper and the tabIndex-defaults-to-0 note tie selection state to those listeners.

The wallet order types have moved to `app.core.common.ui.act.mvp.wallet.order.missorder`, and two of them have new names. The presenter contract is now `PatchPayOrderPresenter`. The first-channel listener is now `ThrottledFirstClickListener`, which pairs with the existing second-channel one. Related files are moving in the same way, for example `Analytics` moving to `app.analytics`. So this screen has to follow the new layout. I could keep old-named aliases or forwarding classes in the old package, but that leaves two names for one thing. It is cleaner to update every reference: the imports, the field type, the static accessor's return type, the `setPresenter` parameter and the listener construction.

The `setPresenter` signature has to match what `MissOrderView` now declares. I still need to check that the interface in the new package takes `PatchPayOrderPresenter`; otherwise the override breaks. `MissOrderPresenter` keeps its name but changes package. It probably builds the presenter and hands itself back through `setPresenter`, so I should confirm it implements the renamed contract. The listener classes probably call `getPresenter` and `updateSelection`, so they must compile against the new return type. Nothing about behaviour changes. The initial `setSelected(true)` and the tabIndex default stay as they are, and the dialog and toast handling are untouched.

A test should pin down that behaviour is unchanged. On open, the first channel is selected and tabIndex is 0. A tap on either channel goes through its throttled listener and updates the selection. Submit reaches the presenter held in `mPresenter`. At minimum, the module must compile with no references left to the old package.